The download service's scheduler injector still takes the old coroutine scope type. Meanwhile the playback injector and the scope provider now work with a different scope type. The injector should accept the same scope type as the rest of the graph so wiring the download service stays consistent.

Right now `injectScheduler` takes a `kotlinx.coroutines.CoroutineScope` and assigns it straight to `downloadService.coroutineScope`. `PlaybackServiceInjector.setCoroutineScope` and the feed providers now take a `d90.o0_2` scope, and `LocationSettingsProvider` returns one. I want the download injector on that same type. Otherwise the provided scope has to be adapted or cast before it reaches the service. `DownloadService`'s field is probably declared with the same type as the playback service's, but that still needs a look.

I'll change only the import and the parameter type. Casting inside the setter would keep the old signature, but it would hide the mismatch, so I'm avoiding that. The behaviour stays as documented: no null check, and a second call replaces the earlier value. A test should check that the scope passed in is the exact instance stored on the service, and that a later call overwrites it.